Several activities and fragments compare Handler messages against the raw numbers 10563875 and 10563876 to tell HTTP success from failure. These magic numbers are opaque and can drift from what HttpHelper actually sends. Handlers should check against HttpHelper's own success and failure codes.

Right now UserSelectActivity's message handler checks msg.what against 10563875 for a successful HTTP result and 10563876 for a failure. Those numbers match HttpHelper's KEY_SUCCESS and KEY_FAILURE, but those fields are private. So every caller copies the literal values. Nothing ties the copies to the source. If HttpHelper ever changes a code, the handlers would quietly stop routing results. The same literals appear in UserAcceptNumActivity, ApplicationListActivity and RegDeviceFragment.

I will make the two constants public in HttpHelper and refer to them by name everywhere. I prefer this to adding a local constant per class, which would just spread the duplication around. The values stay the same, so runtime behaviour should not change. Comments in ApplicationListActivity and RegDeviceFragment that quote the raw numbers should name the constants too. Other codes such as 103, 112 or 239292 are outside this task. A test should check that a success message still reaches the getControlList handling path and that a failure message is still logged.